The appointment-check response and several other API models, such as Banks, BlogCategories, AllProfileData, LabHistoryItem, TestDetails, DoctorList, Rating, PersonalInfo and PatientFeedbackPost, declare their JSON key names with annotations that the app's JSON parsing probably ignores. When a server key differs from the property name (for example "Item" versus `item`, "Id" versus `id`, or "prescription_Url" versus `prescriptionUrl`), the value is probably lost and the model keeps its default. The payment methods, profiles, wallet, appointment id and doctor info should all reach the screens that use them, and outgoing bodies should use the exact server keys.

Right now every property of `CheckAppointmentResponse`, its nested `Item`, `PaymentMethod` and `Profile` except the `selected` flags carries a `@JsonKey("...")` from a `json` package. Other models use the same kind of annotation under other names, `JsonName` and `JsonField`. The app probably parses with Gson, and Gson reads only its own annotation when it maps a field to a key. If so, these annotations have no effect, and Gson falls back to the field names. Keys that happen to match by case still work. Keys like "Item" or "Id" next to `item` and `id` would silently come back as defaults. That fits a response where `item` is an empty `Item()` and `id` is "".

The fix is to use Gson's `@SerializedName` with the same string values and to import `com.google.gson.annotations.SerializedName`. I could instead teach Gson about the custom annotations with a `FieldNamingStrategy`. But three different custom annotations are in use, and a single standard annotation is simpler and easier to read. I keep every key string exactly as it is, including odd casing such as "Id", "Count", "Pk", "Sk", "MedicineName" and "prescription_Url". Several comments call out that casing on purpose.

Some edge cases need care. The `selected` flags on `PaymentMethod` and `Profile` have no annotation, and I leave them that way. They look like local UI state, and Gson will map them by field name only if such a key is ever sent. Every Kotlin property here has a default, so the data classes keep a no-arg constructor, and parsed objects start from those defaults rather than nulls for missing keys. The `@Keep` annotations stay in place. The same swap has to reach every model that still imports `json.JsonKey`, `json.JsonName` or `json.JsonField`. After that, those annotations may have no users left, which is worth a look.

A test should parse a sample appointment-check body and assert that `item.id`, `paymentMethods`, `profiles`, `wallet`, `appointmentId`, `subscriptionId` and `doctorInfo` are filled in, including `CNICLastDigits`. A similar test for `LabHistoryItem` should check `prescription_Url` and `discount`. A serialization test for `PatientFeedbackPost` should check that the output uses the "feedback" key.